The first-run tests start the launcher several times in a row to mimic the user reopening it, but each new start leaves the previous desktop alive and still holding on to the data managers. A real restart would have ended the old process and released them, so these tests do not match real behaviour, and state can leak between launches and into later tests. Each relaunch in these tests should first have the old desktop release the data managers. The last desktop of each test should release them too, so every test begins clean.

Today `welcomePagesPlayOnceOnTheFirstRun` and `whatsNewShowsOnceAfterAnUpgrade` call `LauncherStart.launch()` again whenever they want "the next start". The old `LauncherActivity` is simply dropped. Its workspace never cleans up, so whatever data managers it registered stay attached while a second desktop builds on top of them. In a real device the process would end between starts. Here everything lives in one JVM under Robolectric, so the second launch is not a fair picture of a restart, and the final launcher of each test also leaks into whatever test runs next.

The workspace already has a `cleanup()` that, by the look of it, lets go of the data managers. So I want a small private `restart(old)` helper in the test. It finds the workspace view in the old launcher's GL top container by `R.id.workspace`, calls `cleanup()` on it, and then launches again. This keeps each relaunch to a single readable call. It is better than sprinkling cleanup calls inline, and better than changing `LauncherStart.launch()` itself. That launcher is probably shared by other test classes, which may not expect an implicit teardown. The what's-new test needs a local `launcher` variable so the first instance can be passed to `restart`. The welcome-pages test already has a `launcher` in scope from its earlier setup, so its closing relaunch can pass that in.

That leaves the last desktop in each test. An `@After` method handles it for every test in the class, including ones that never restart. There I no longer hold the activity, so I reach the workspace through `ModuleManager.getInstance().getModule(1)` and cast it to `Workspace`. That relies on module 1 being the workspace, which I should confirm. I also need to confirm that `cleanup()` tolerates being the only teardown for the current instance. A test that throws before launching could leave the `@After` with nothing valid to clean, which is worth a look.

The assertions themselves do not change. The welcome pages still must not start again on the second launch, the what's-new layout still shows version "Launcher Lab 1.0.5" with "Updated to a new version" after the version bump, and it must be gone on the following start. These checks should now pass against a restart that behaves like a real one.